Resource references in the mini profile dialog base class go through separate holder types, StringRes2 and IdRes2, imported from a `res` package, instead of the app's generated resource class. Other screens, such as the live preview, the goal creation dialog and the next-date helper, are moving to the standard R references, and this class should match. The holder indirection hides where strings and IDs come from, makes lookups and refactoring tooling less useful, and keeps a parallel resource layer alive. Toasts, the remove-from-stream dialog and request-code matching must behave exactly as they do now.

Today this fragment gets every string and ID through `res.StringRes2` and `res.IdRes2`. That covers the gift error toasts (too many requests, recipient locked, sender locked), the bouncer maintenance and try-again toasts, and the gift-sent message. It also covers the title, message and button labels of the remove-from-stream confirmation. Two request-code IDs depend on the holders too: `sns_request_broadcaster_gift`, passed to `T1` on the gift menu dialog, and `sns_request_confirm_remove_user_from_stream`, used both when the dialog is shown and when `onActivityResult` checks the result.

The holders are a second naming layer on top of the real resources. Sibling files are replacing `StringRes2`, `IdRes2`, `LayoutRes2` and `StyleRes2` with `com.aa.swipe.R`, and two of them import from a `resources` package rather than `res`. Leaving this class on the old holders would keep that layer in use for no benefit. So I replace the two imports with `com.aa.swipe.R` and map each reference to its R form: StringRes2 becomes R.string and IdRes2 becomes R.id, keeping the same resource names. This class has no layout or style references, so I need no other R subclasses here.

I could keep the holders and only change the import path, but that keeps the indirection the other files are dropping. I could also wrap the lookups in a helper, but that would be another layer. A direct R reference is what the rest of the module is moving to, and each change is mechanical.

Request-code matching is the one place where a mistake would be quiet. `showRemoveFromStreamDialog` passes the ID to `showWithRequestCode`, and `onActivityResult` compares `requestCode` against an ID. Both have to move to the same `R.id.sns_request_confirm_remove_user_from_stream` together. If one side pointed at a different constant, a confirmed removal would never reach `viewModel?.removeFromStream`. The gift menu's `T1` request code should be checked against wherever that result is read, which probably lives elsewhere and needs a look.

I also have to confirm that every name exists under `com.aa.swipe.R`, including `cancel`, which has no `sns_` prefix. A missing name is a compile error, which is easy to catch. The harder case is a holder constant whose name matched a differently named resource underneath, and I should check for that. Format arguments stay the same: the recipient first name, the product name and recipient display name, and `Profiles.withDefaultName(firstName)`. Once no file imports the holder classes any more, they can probably be deleted, but that belongs with the other files.

A test should pin down the round trip of the remove-from-stream flow. Showing the dialog and then delivering `RESULT_OK` with the same request code should call `removeFromStream`, with "bouncer" when `isBouncer` is true and "streamer" when it is false. A non-OK result should not call it. Beyond that, it is worth checking that the error handler picks the maintenance string for `TemporarilyUnavailableException` and the try-again string for other errors, and that the gift-sent toast formats the product name and recipient.